In the calendar sync adapter, the date returned by getSyncRange is stored in a variable named `to`. That name reads like the end of a date range, but the code uses the value as a lower cutoff: appointments whose end falls after it are kept. Rename it so the filtering logic is plain to read. Behaviour must not change. Tidy the matching vague local names in the other sync adapters as well.

In the calendar adapter's item sync, getSyncRange() is stored in `to`. When it is null, the server's changes are returned unfiltered, and the comment says that means lookback 0. Otherwise each appointment's end is compared against it. If `to.before(end)`, the change is kept. If `to.after(end)` and the item is a RecurringMaster, the change is set aside in recurrenceItemsChanges; non-recurring items ending earlier are dropped. An end exactly equal to the value is dropped too. For recurring masters, the last occurrence's end is compared with `before` again. So the value is a cutoff below which items fall away, not the upper bound that `to` suggests. I'm renaming it to `cutoff`, which also matches the existing comment "A null cutoff means lookback 0".

This is purely a rename. Every comparison, the null check, the redundant `appointment.getEnd() != null` in the else-if, and the equal-to-cutoff drop all stay exactly as they are. I'm deliberately not touching that logic here. While I'm at it, the other adapters use throwaway names in updateChangeKey: `tempList` in notes, email and tasks, and `successAsItemId` in contacts. That last one is also wrong, since it holds ServerId values, not ItemIds. I'll call them all `serverIds`. In the default adapter, syncFolderItems can return the service call directly instead of going through a local. No new tests are needed. Existing sync tests, if any, should pass unchanged, and the cutoff boundary behaviour is what they ought to keep pinning.